The sign-in steps live as private helpers inside the section repository test. They fetch an authorization request, let an HTTP client play the browser, then feed the redirect back into the authentication repository. A new read-later test needs to act as a signed-in user against the backend too, and copying these helpers would mean two versions to keep in step. The wanted outcome is that any repository test built on the app's root scope can sign in with one call, and the section test keeps behaving as it does today.

Today UserSectionRepositoryTest has a private signIn and a generic await. signIn takes AuthenticationRepository from the scope and gets an authorization request. It sends that request through an OkHttpClient that does not follow redirects and reads the Location header. It then passes an AuthorizationResponse built from that URI to processAuthorizationResponse. await subscribes on Schedulers.io and, because AppAuth answers on the main thread, idles the Robolectric main looper until the future completes. None of this depends on sections. It only needs a toothpick Scope, so it belongs next to appScope() in the shared test setup file.

I'll make it an extension, Scope.signIn(), in that file, and keep await private there, since tests only need sign-in. An extension reads naturally as scope.signIn() and needs no base class, which the existing tests don't use. The imports the helpers need (Uri, Looper, Rx Single and Schedulers, AuthorizationResponse, OkHttp, shadowOf) move with them. The section test drops those imports and its AuthenticationRepository import, and calls scope.signIn() at the same point as before, after the local section is added, so its assertions don't change.

The new UserMeReadLaterRepositoryTest then signs in the same way. It checks the read-later list read from the server, then an add and a remove, both against the service and against isReadLater on the device. For the section test, the existing assertions on page:home and tag:rennes after sign-in should still pass unchanged. That is the check that the move keeps the behaviour.